The pixel test screen fills its image views from a cloud category file list. When the server returns fewer files than there are views, the screen fails. It should fill as many views as it has files for, without crashing.

In onResponse of the fetchCloudList subscription, the loop runs over images.size() and reads cloudListResponseV2.getFileList().get(i) for each index. It assumes the response holds at least as many files as there are views; the comment puts that at 16. The request asks for up to 30, so the server can return fewer. A short list, or an empty category, then probably throws an index-out-of-bounds error inside the callback. That error breaks the screen.

The fix I want is to bound the loop by both sizes, so it stops at the last view or the last file, whichever comes first. Padding the list or bailing out early when the list is short would either invent data or leave every view blank. Views past the file count are simply not touched. I also update the comment to say this. A test should give fewer files than views, including zero, and check that nothing throws and only the first views get file ids. I still need to check whether getFileList() can return null.